When I pick a track from the all-tracks playlist and then open the music player, the player doesn't reliably show what's playing, and its next and previous buttons don't move through the queue I started. The player was built around the radio, and the app's own screens don't get normal track navigation from the media session.

I want the player screen to show the track I started, with next and previous stepping through that queue. When nothing is playing, the player should say it is offline rather than show the radio title. Tests should cover both cases.

RadioSessionCallback sorts controllers into two groups. The media notification gets RadioService.buildPlayerCommands, and every other controller, including the app's own, gets RadioService.buildRadioTrackSelection. So the player screen's MediaController probably lacks the seek-to-next and seek-to-previous commands it needs for a track queue. I'll keep the notification branch as it is and add a branch for service.isTrustedController that grants MediaSession.ConnectionResult.DEFAULT_PLAYER_COMMANDS. That is narrower than giving every controller full commands, and it builds on the trust check the callback already uses for the custom commands. The callback's doc comment needs updating to match.

The second problem is threading. RadioPlaybackController.post calls runWhenReady directly, but the queue load finishes on a background thread, and a MediaController must be used from the main looper it is bound to. I'll make post check Looper.myLooper() against the main looper. On the main thread it runs the action at once; otherwise it hands the action to a main-thread Handler. This keeps existing main-thread callers synchronous.

For the tests, Robolectric won't bind RadioService by itself. I'll add a bindMediaSession helper that builds and creates the service with the MediaSessionService.SERVICE_INTERFACE intent. It then registers the service's onBind binder so that binding to that component returns it. ServiceHost should bind it on init so other suites also get a live session. In MainActivityTest I'll keep the ServiceController in a field and destroy it in @After after the activity. With the service bound, the existing music-player-extra test should now expect player_offline instead of radio_title, since nothing plays.

The new test saves an auth session so the playlist loads the stub server's tracks. It plays the first track through UserListViewModel.playTrack, opens the player, and checks that "Stub Song" shows. It then presses next and checks for "Second Song", then previous and checks for "Stub Song" again. One edge case matters here: the test pauses first, on the expectation that previous while paused goes back a track rather than restarting the current one. Each step needs a settle so coroutines, the main-looper posts and Compose frames all run.